Relaunching the app misbehaves in a few ways. If someone backs out of registration, the next launch never shows the register screen again. Reopening the app in the same process can leave the progress dialog stuck, and the new home screen does not react properly, for example to likes. Seen likes also come back as unseen after a restart. Relaunches should behave like a fresh start.

In MainActivity.onInitOver, auto-login runs only when there is both a stored user and earlier agreement to the terms. A user who agreed but cancelled registration has no stored user, so the flow just waits. Requiring agreement alone fixes this, because a login with no stored user already leads to registration, the same way it does after onAgreeClick. In the login path, the system configuration is fetched only when it is null. In the same process it is already loaded, so nothing calls onSystemConfigureLoaded and the dialog stays up. Calling it directly when the configuration is present is simpler than forcing a second fetch. The dead-home symptom probably comes from listeners that HomeActivity and its fragments (NearbyFragment, MessageFragment, ChatRoomFragment) register with the singletons and never remove. The singletons then still reach the destroyed screen, so each onDestroy has to remove them.

I'm adding two tests here. The first cancels registration with back, restarts the process, and checks that the register screen opens again. The second destroys an old HomeActivity, launches again, and waits until a like from a partner appears in rv_user_relationship on the new screen. The matches suite separately covers whether seen likes stay seen after a restart.